The draw-behind lambdas in CanvasPainter check their receiver through kotlin.jvm.internal.Intrinsics.e. That short name says nothing about what the call does. Other code in the project already uses the descriptive Intrinsics.checkNotNullParameter for the same check. The painter, and the other drawing and callback lambdas like it, should use the readable name consistently, so a reader can see at a glance that each receiver is rejected when null.

In CanvasPainter's invoke, each of the three visible cases (kind 0, 1 and 2) casts obj to m1.d_2 and passes it to kotlin.jvm.internal.Intrinsics.e together with the label "$this$drawBehind". After that comes the drawing: a three-stop gradient for kind 0, and a glow for kinds 1 and 2 that only draws once the state value is above 0.01. Elsewhere, checkNotNullParameter already appears next to e, for example in the code that validates "name" and "serverUrl". So the cryptic name is only an inconsistency. It is not a different check.

I'm going to replace each e call with checkNotNullParameter and keep the argument and label string exactly as they are. A wrapper or comment at each call site would keep the unreadable name. I assume e and checkNotNullParameter behave the same, and I still need to confirm that before relying on it. The same rename belongs in SpinnerDrawer, PixelGridDrawer, BitmapGridDrawer, EffectCallback, ItemKeyLambda, BoxConstraintsLambda, VodResult and the playlist validation. VodResult's Intrinsics.a should become areEqual. SoundPlayers imports app.util.Intrinsics and should switch to kotlin.jvm.internal.Intrinsics. A test should confirm that each lambda still rejects a null receiver with its label, and that drawing at values of 0.01 and below remains a no-op.